When no clean date is stored yet, the QQ detail screen's delete never saves today's date. That leaves the daily "cleaned today" total anchored to no day, so it may never reset. After a delete, the selection count and the delete button also stay stale until something else refreshes them. Both should behave correctly from the first clean.

In the delete task, the date check reads qqclean_last_time with today as the missing-key default. On a first run the stored value equals today, so the branch is skipped. The date is never written and qqclean_size_today is not zeroed there. Because nothing records which day the counter belongs to, a later day may keep adding to it. Defaulting to an empty string makes "no date yet" count as a date change, so the date is saved and the counter starts at 0 before this delete is added. I'm making the same change in QQActivity and WeChatActivity so every screen agrees.

In onPostExecute, selectedItems is cleared but the button text and enabled state still reflect the old selection. Calling updateSelectionState right after clearing fixes that. Tests should check that the stored date equals CleanUtil.getCurrentDate() after a first clean. They should also check that the delete button is disabled and shows 0B afterwards, and that a second delete adds only its own size.